The Version serializer in the appupgrade package does not compile against the real kotlinx.serialization runtime. Its imports point at short package paths such as encoding, descriptors, generated and runtime that do not match the library. Two calls to shouldEncodeElementDefault pass no element index, and typeParametersSerializers returns nothing, unlike the GeneratedSerializer contract. The serializer needs to build and behave as a proper generated serializer for Version, with version at index 0 and message at index 1, so app-upgrade payloads can be encoded and decoded.

Today the file imports BuiltinSerializersKt, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics, KSerializer and UnknownFieldException from short package paths that are not the library's. The class names already match what kotlinx.serialization provides. So the fix is to point each import at its real home: the kotlinx.serialization packages, with GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer under its internal package, and Intrinsics under kotlin.jvm.internal. I prefer this to keeping a local shim, since the other serializers in app.account are moving to the same library packages, and one consistent import set is easier to keep correct.

In serialize, each nullable field is skipped when it is null unless the encoder wants defaults. But shouldEncodeElementDefault is called with only the descriptor, and the library method also takes an element index. The index has to match the element being written: 0 for version and 1 for message, the same indices passed to encodeSerializableElement and fixed by the order in the class comment. Passing the wrong index would ask about the wrong element, so I tie each call to its own index rather than sharing one value.

typeParametersSerializers is declared void, but GeneratedSerializer expects it to return a KSerializer array. Version has no type parameters, so an empty array is right. The CreateVoucherRequestDto serializer handles the same case the same way. The rest of the class probably needs a look for other methods whose signatures are off. A test should round-trip Version with both fields set and with each one null. It should also check that a null field is omitted when defaults are not requested and written when they are.